The form screen that publishes a used-car purchase request no longer compiles. Its imports still point at the old org.simple.kangnuo package, but the shared classes now live under org.simple.cylavex. It needs to build again and keep posting requests through UserCarpresenter.sendCarQG.

This activity imports BaseActivity, ChinaAppliction, SpinnerPop and ToastUtil from org.simple.kangnuo. The project is moving its shared activity, app and util classes into org.simple.cylavex, so those imports no longer resolve. UserCarpresenter is used by its simple name, and it probably now sits in org.simple.cylavex.usedcars, a different package from this class, so it needs an explicit import. I only rewrite the import paths. Behaviour and class names stay as they are. Adding wildcard imports or keeping copies of the classes under the old package would hide which package really owns each class.

Other screens still import a few kangnuo types, such as XListView, YMyViewPager and UserCarQiuGouListBean. I should check whether any of those are used here, and confirm that SpinnerPop and ToastUtil really exist under cylavex.util. The check that matters is a clean compile, followed by one run of the form to confirm that sendCarQG is still reached and its reply is handled.